Several private helpers in the offer list activity have names that do not match what they do. One is named after finishing an action mode on Samsung devices but only sets up the toolbar once the first fragment view appears. Another sounds like it binds header views but picks which offers fragment to create. A third sounds like component setup but enables the drawer toggle. Readers are misled when tracing onCreate. The helpers should be named for what they actually do, with no change in behaviour.

Today onCreate calls finishActionModeOnSamsung, which registers a non-recursive fragment lifecycle callback. After the first fragment view is created, it shows and configures the toolbar and then unregisters. Nothing in it involves action modes or any device maker. bindHeaderViews touches no header views. It returns ContentCardListFragment.Companion.newInstance() when brazeContentCardsFeature is enabled, and probably the offer list fragment otherwise. setUpActivityComponent does not set up any component, because the offerListComponent injection happens separately in onCreate. It calls setHomeOpensDrawerEnabled(true) and then the toolbar hook. The names describe the wrong things, which is the whole problem.

I will rename them to setUpToolbarOnFragmentViewCreated, createOffersFragment and setUpDrawerAndToolbar. These say when the toolbar work runs, what the factory returns, and what the combined helper touches. All three are private, so the only callers are in this class: the two calls in onCreate, the fresh-start branch that assigns currentFragment, and the call inside the drawer helper. I also need to update the comment inside the drawer helper, which names the toolbar hook. I will still search the project for the old names in tests, proguard rules or strings in case anything refers to them. The Javadoc and the inline comments about the non-recursive flag stay accurate as written.

This is a pure rename. The existing comment notes that the toolbar hook is reached twice during onCreate, once directly and once through the drawer helper, so two one-shot callbacks get registered. Renaming does not change that, and it deserves its own look rather than being folded in here. A test should pin down the existing behaviour. The fragment type should follow the content-cards flag on a fresh start. The toolbar should be configured once the first offers fragment view is created. Restoring from saved state should not add a second fragment.